The daily-quiz journey test does not check enough. Today it only opens the daily quiz, checks that today's quiz is built in daily_quiz_database.db, taps one option and confirms that one answer row is stored. It never plays a whole quiz with both right and wrong answers. It never checks that the day is marked completed or that the result screen shows the score. It also leaves out the other way into the quiz, the daily-quiz reminder notification. The test should cover a full run and its outcome, plus the reminder path, so that regressions in scoring, completion or notification launch get caught.

Right now DailyQuizTest has one test. It writes the second-language preference ("es"), starts AppActivity and navigates to daily_quiz_graph. It then counts the quiz rows for today, finds the DailyQuizFragment, checks that the option list has four items, and clicks the item at adapter position 0. Before the click it has to measure and lay the list out at 320 by 400, because the small test window leaves the list no room. The last check is that daily_quiz_answer holds exactly one row. Because position 0 is tapped blindly, the test cannot say whether the answer was right or wrong, so scoring is never exercised.

I want one test that plays the whole quiz on purpose. For each question I read the fragment's view model, cast it to DailyQuizViewModel, take items[questionIndex].options, and pick the index of the option whose isCorrectAnswer matches what I intend. The sequence is right, wrong, right, wrong, wrong. That gives five answers with two correct, so a wrong tally fails the test instead of passing by luck. I re-measure and re-lay the list before every tap. The adapter rebinds for each new question, and the view holder must exist at the chosen position. I settle after each tap so the database writes and the move to the next question finish.

After the loop I assert three things. daily_quiz_answer holds five rows. Two of those rows have is_correct_answered set. One daily_quiz_day row has is_completed set. I close the database, then look for a DailyQuizResultDialogFragment anywhere in the fragment tree and read its scoreText through QuizResultBinding, expecting "2/5". That ties what is stored to what the learner sees. The loop assumes the quiz has exactly five questions. If the real quiz has a different length, the count assertions will show it.

The recursive fragment walk used to be a local function inside the test. Now two tests need it, so it becomes a private member. The preference setup also moves into a @Before method, because both tests depend on Spanish being the language studied. A separate @Test then covers the reminder.

For the reminder, I considered driving DailyQuizReminderScheduler and then firing the alarm from the shadow AlarmManager. That depends on scheduling details. It is simpler to call ReminderReceiver.onReceive directly with the extras the scheduled alarm carries: "id" 123, "description" "Daily quiz", and "launch_screen" "daily_quiz". I still need to confirm that those are the exact extra names the scheduler uses. I then fetch notification 123 from the shadow NotificationManager and take the saved intent from its contentIntent. AppActivity is built with that intent, and the test asserts that exactly one DailyQuizFragment ends up in the tree. This checks the deep link end to end without going through alarm timing. If the receiver posts under a different id, or the activity ignores launch_screen, the test fails clearly.

Edge cases. The fragment's viewModel.value must already be set when the loop starts, which the settle after navigation should ensure. indexOfFirst would return -1 if a question had no wrong options. With four options per question that should not happen, but a -1 would fail loudly at findViewHolderForAdapterPosition. Finding the result dialog with single() also pins down that exactly one result screen is shown.